The push service refers to Firebase messaging through unclear names (a class `c`, a callback `a`, a data accessor `n()`) instead of the public SDK API. It should use the documented messaging callback and data accessor, so it builds against the real SDK and incoming pushes reach the handler.

Right now `PushService` extends `FirebaseMessagingService` but overrides a method `a(c remoteMessage)` and reads the payload with `remoteMessage.n()`. These names are unclear and do not match the documented API. Against the published SDK this probably either fails to compile or never receives messages, because the service only gets data through `onMessageReceived(RemoteMessage)`. The fix is to import `RemoteMessage`, override `onMessageReceived`, and read the map with `getData()`. The rest of the method stays as it is: reading "name", "message" and "url" through `getMapValue`, the try block, and the log call.

Other code is being moved to public names in the same way, such as `getUid()` and `getCurrentUser()`. I am keeping this file to the messaging types only. The unclear logging call `a.a` stays for now. A test should send a data message carrying those three keys and check that the handler runs and reads each value. Whether missing keys are handled correctly still depends on `getMapValue`, which needs a look.